When a page asks for a client certificate, the shell always answers with the first certificate it keeps. This happens even when the app holds certificates from several issuers, so a shop can receive another issuer's key. The request should be answered with the certificate belonging to the issuer the request is for. The current fallbacks stay: the first stored certificate when no issuer matches, and the KeyChain chooser when nothing is stored. Two smaller problems need fixing as well. A failed install for an unknown issuer never answers the page. The device CA check cannot be exercised in tests or local runs, so it always reports false.

Today `onReceivedClientCertRequest` in `WebViewHelper` loads every stored `CertData` through `CertificateStorage.loadAllCertificatesData()`. It proceeds with the first entry, or opens the KeyChain chooser when the list is empty. The host of the request is never consulted. With two issuers installed, whichever certificate happens to come first is sent to both shops. The storage already knows which issuer each certificate was saved under, and `CertificateIssuerStorage` already knows each issuer's url tag, so the missing piece is the lookup.

I plan to resolve the issuer first with `findCertificateIssuerByTag(request.getHost())`. If that finds nothing, I fall back to `findCertificateIssuer(view.getUrl())`, because the page URL is the other place the issuer can show up. Once an issuer is found, I load only its certificates with `loadCertificatesOfIssure(issuer.getUrlTag())`. If no issuer is found, the old behaviour stays: take the first of all stored certificates, else open the chooser. I prefer this to guessing from the certificate subjects because the issuer tag is what the certificates were saved under. The issuer storage lives on the activity, so `ShellActivity` needs a `getCertificateIssuerStorage()` accessor, and the helper reaches it through `ShellActivity.getInstance()`. One edge case: an issuer can match but have nothing stored. In that case the list is empty and the chooser opens instead of falling back to some other issuer's key. That seems right to me.

The install path has a separate gap. When `installCertificate` throws inside the bridge's thread, for example because the issuer is unknown, the exception is only logged and the page waits forever. I am adding a call to `onCertificateInstallResult` in the catch block so the page gets an answer. The existing test only asserted that `activity.installCertificate` throws. I will change it to go through the bridge with an unknown issuer and expect `isInstalled` false for that job id.

The CA check is the third piece. The current test asserts only that `checkCertificate` answers false, because there is no AndroidCAStore under Robolectric. `AndroidCAStore.install()` can load PEM files named by a system property, so I can give the test a real store. The test writes the client certificate as a PEM into a temp file, sets `AndroidCAStore.FILES_PROPERTY`, and installs the store. It then expects "Test Client" to answer true and "Other CA" to answer false, and clears the property afterwards. `ShellRun` should also call `AndroidCAStore.install()` before building the activity, so manual runs see the device CAs passed with -Dandroid.ca.store.

For the client-certificate test I need two issuers and two different bundles. A MockWebServer serves an issuer list with tags shopa and shopb, and I point the app URL at it. Issuers load on a thread, so the test polls `findCertificateIssuerById("2")` until it returns something. I will factor out a `bundle(resource)` reader and a four-argument `save(issuerTag, fileName, password, bundle)`. The existing two-argument `save` keeps the "qpay123" tag by delegating to the new one. A second PKCS12 resource with the subject "CN=Second Client,O=Second Issuer" makes the shopb answer distinguishable. `RecordingRequest` has to take its host as a constructor argument.

The test should pin down several things. Before anything is stored, a request to 127.0.0.1 gets no key and starts the chooser. After storing both certificates, a host containing shopb gets the second chain, and a host containing shopa gets the first key with the known serial. An unrelated host still gets some stored key, and no further activity is started. That covers the matched path, the fallback path and the empty path in one test.